In the shadow encoder codec, a frame pushed while every input buffer is still held by the encoder gets dropped at once. Real devices' input surfaces make the frame wait briefly for a free buffer. Tests that drain slowly lose frames that a device would keep, so the shadow should behave like a device.

Right now `queue` calls `codec.dequeueInputBuffer(0)` once. If that returns a negative index because the drain side is behind, the method returns false and the frame is lost. The only loss a device really has is when the codec is stopped or released, and that already goes through the `IllegalStateException` branch. I plan to poll `dequeueInputBuffer(0)` in a loop, sleeping 1 ms between tries, until an index is free or a 2 s deadline based on `System.currentTimeMillis()` runs out. I prefer this to passing a timeout into `dequeueInputBuffer`, since I'm not sure the shadowed dequeue respects one. A short poll loop doesn't depend on that.

Once the loop ends, the existing `index < 0` check still covers the timeout case. Because `Thread.sleep` can throw `InterruptedException`, I catch it, restore the interrupt flag and return false. A stop or release during the wait still ends up in the `IllegalStateException` path. A test should fill all input buffers, free one from another thread after a short delay, and assert that the frame is queued instead of dropped. A second test should check that a stopped codec still returns false.